When a second finger touches the drawing canvas mid-stroke, the first stroke is cancelled, but the second finger then starts a stroke of its own. A pinch should leave no new ink; the interrupted stroke should end and nothing more.

Today, on ACTION_POINTER_DOWN while isDrawing, the view calls handlePointerUp with isCancel = true. That finalizes the stroke without choice detection or a completion event. It then falls through to the scaling check and into the branch that calls handlePointerDown. The comment there assumes the second finger is ignored because a primary pointer is still tracked. The cancel has just ended that tracking, though, so the assumption probably no longer holds. The scale gesture may also not count as in progress yet on the first POINTER_DOWN, so that check probably doesn't stop it. The result is that the second finger begins a fresh stroke.

Returning true right after the cancel is the narrowest fix. It ends handling of that event, and a POINTER_DOWN with no stroke in progress still reaches handlePointerDown as before. I'm not moving the scaling check or changing how primary pointers are tracked. I'll update the comment there to say the case is now reached only without a stroke in progress. A test should draw with one finger, add a second with pointer_down, and move both. It should check that no stroke comes from the second finger and that no completion event fires for the cancelled one.